Several call sites across the app still carry explicit casts and unchecked-warning suppressions on results whose type is already known. In PReplyEvent, the dagritme group name lookup casts to GroepPrimer and carries a comment warning it may throw ClassCastException. We want these redundant casts gone so the compiler's type checks do the work and the code reads clearly.

In PReplyEvent, when the event is a KindDagritmeEvent, the group name is set by applying EventFunctions.groep() to the sender and casting the result to GroepPrimer before calling getNaam(). The comment next to it notes that a sender yielding another type would throw ClassCastException. If groep() is declared to return GroepPrimer, or something with getNaam, the cast adds nothing at compile time and only hides a runtime failure point. I'll drop the cast and call getNaam() on the function result directly. The GroepPrimer import then becomes unused and goes, along with the comment that described the cast. I still need to confirm the declared return type of groep(). If it were raw, the call would not compile, so the build will tell me.

The same cleanup applies elsewhere. I'll remove the Class cast in GegroepeerdDagritme, the PReplyViewEvent cast on the dao query, the String cast in DrawerAdapter.equals, the String cast in LoginService, and the generic casts in AbstractRestResource.get and RestEventResource.reply, together with their @SuppressWarnings("unchecked"). That last pair relies on doGet and doPostAndReturn being generic in the class argument. A test should check that a dagritme reply event still gets its groepnaam from the sender's group.